When a ringing alarm is dismissed, the decision to set it again depends on the "repeating" flag rather than on whether the user has the alarm switched on. A switched-on alarm with chosen days is switched off after ringing and never comes back for its next day. Dismissing should set such an alarm for its next chosen day and keep it switched on. Alarms that are off or have no days should still end and stay off.

Right now MyAlarmDismiss looks up the alarm by id and sets reschedule only when alarm.isRepeating() is true and getDays() is not empty. It then always runs ToggleAlarmTransaction with false before calling the scheduler. So even a repeating alarm that gets its next trigger is stored as switched off. The on/off switch is what the user controls, so the dismiss path should check alarm.isEnabled() and not the repeating flag. The toggle should also take reschedule as its value, so an alarm that is set again stays on and any other alarm is switched off. I keep the empty-days check so that an enabled alarm with no days is still handled like a one-off. setAlarm is still called after the toggle, in the same order as before.

The same rule should apply in ResumeOnBootAlarm, for both the bedtime alarm and the list of alarms, so that boot and dismiss agree. The ringing test should add the repeating alarm with the repeating flag false and assert that it is still enabled after dismiss. The boot test should check that a switched-off alarm and the bedtime alarm with id 0 get no trigger.